When a collision handler flags its owner as pending removal, it calls `remove()` directly. It should instead mark the owner dead, the way the rest of the entity lifecycle expects. The shield comment is also wrong: it says `scaleFactor` where the field is `drawOrder`.

In `CollisionBehavior`, the shield branch runs first: if `shieldTarget.id` is 0 it spawns the water effect at scale 2, otherwise it works from the target's draw order. After that, once effects and sounds have started, a true `owner.pendingRemove` leads to `owner.remove()`. That tears the owner down right there inside the behavior. It skips the dead flag, which other systems probably read to run death handling and clean up in order. Calling `setDead(true)` lets the owner's normal lifecycle do the removal. Keeping the check after the effects still matters, so that what was just spawned survives. I can't confirm that `setDead` leads to removal in every owner type, so that still needs a look.

The comment should say `drawOrder`, to match the renaming done elsewhere. A test should show that a pending-remove owner ends up dead rather than removed immediately, and that the water effect still spawns first.